On another member's profile, tapping a passion tag chip and then the passion-tags search button does nothing useful if that member has no activities listed; the search shows the alert instead. Selecting a passion tag should search by it whatever the member's activities.

In UserProfileDetails, the chip listener on hashtagsCommonPassiontags is registered only inside the branch that runs when activtiystr is not empty. For a member with no activities, the passion chips still appear but have no listener. So selecting one never adds to multiplePassionsTagsOnOtherProfile, the list stays empty, and passionTagsgotoSearch shows the alert instead of starting the search. Passion tags don't depend on activities at all, so the fix is to register that listener before the activities check, right after the chips are filled from hashString. I'm not adding a fallback in the search handler, because the real fault is the missing listener. The index-to-hashString mapping still holds, since listForPassiontags is filled from hashString in the same order. The activities chip listener stays inside its branch.

The test should cover a member whose "activities" is empty. Another member logs in, opens that profile, taps the "#Hiking" passion chip, then presses passionTagsgotoSearch. Searchbypassiontagresult should start with multiplePassionTags equal to exactly ["Hiking"].